The shared static flag `AppConstants.defaultTrue` has a misleading name. It actually records whether a paginated list still has more pages to fetch: the list adapters clear it when a fetch returns no more results and reset it to true when a new list is set up. It should be renamed so readers understand the paging logic.

Today `AppConstants.defaultTrue` is a mutable static boolean. The list setup methods (`setupList`, `showResults`, `showHistoryList`) set it to true. Adapters like `DownListAdapter` and `HistoryListAdapter` check it before requesting the next page of fifty. Their result handlers set it back to true after appending data, or to false on the "ELSE" result. So it is really a "more pages available" flag, and its name hides that. It also reads like a constant that should never change. I'm renaming it to `hasMorePages` in `AppConstants` and at every reader and writer, including this activity's `onUpdate`, `setupList` and initial `fetchRequests` call.

This is a pure rename. Every assignment and read keeps its value and position, so behaviour stays the same. That includes call sites that pass the flag as the `showProgress` argument. Some of those may be conceptually odd, but changing them is out of scope here. I still need to check the remaining files that reference the old name so the build compiles. A test would only need to confirm that pagination still stops after the "ELSE" result and resumes after list setup.